Tapping a club row or its slide action while that row is being removed can crash the app. At that moment getAdapterPosition() is -1, and items.get() is called with that value. A tap during a removal animation should just be ignored. The same problem exists in the other list adapters (models, makers, sub-users), and they need the same fix.

In the club list, the row's onClick and the holder's onSlideClick both call items.get(getAdapterPosition()) at tap time. The existing comment already says the position is -1 when the row was removed and that get() would then throw. So a fast tap on a row that is leaving the list probably crashes. Reading the position at click time is right, because a position captured at bind time could point to the wrong item. The fix is to check for RecyclerView.NO_POSITION first and return early. That drops the tap, which is what the user expects for a row that is disappearing, and it is safer than clamping or falling back to another item. I'll rewrite the comment to describe the new behaviour.

The same unguarded pattern shows up in ModelListAdapter, MakeListAdapter and both click paths of SubUserRecyclerViewAdapter, so I'll guard those too. A test should remove a row and fire its click or slide click before the layout settles. It should assert there is no exception, that the checked state is unchanged, and that nothing is posted to the event bus.